The start-and-map tests are tagged with references to an issue number and scenario codes: the class comment names issue 7 and lists S1, S2, S3, S4, S11, S12, S15 and S16, and most test methods carry a matching "// S1"-style comment. Those codes mean nothing to someone reading the test file alone. They also go stale as soon as the tracker or scenario list changes. The tests should describe themselves through their names and plain wording, with no outside numbering. Behaviour and coverage must stay exactly as they are.

StartTest is a Robolectric test class covering the splash screen, consent, the map with its station markers, the district picker, navigation, the station map screen, the boot picture and the update dialog. Its class Javadoc reads "The start and the map (issue 7)" and then lists eight scenario codes. Above the tests, comments like "// S1", "// S2: nothing within reach" and "// S4: the region list can't be had" tie each method back to that list. The method names already say what each test pins down, for example consentLeadsToTheMapAndDecliningOnlyReminds and noStationWithinReachSaysSo. So the codes add nothing a reader can use, unless they have the outside document the codes point into.

That outside dependency is the problem. An issue number and a scenario key go out of date as soon as the tracker or the scenario list is reorganised. Nobody keeps them in step. The other test files in the project probably carry the same tagging, so the cleanup likely spans them too, and I will check each one for the same pattern.

I can delete the tag or rewrite the comment. A bare code comment like "// S1" above a test has nothing else in it, so I delete it. Where a comment adds a phrase after the code, that phrase still helps. It marks the second test of a pair as the edge case: the splash ad counting taps only for a logged-in user, nothing within reach, the region list failing. So I keep the phrase and drop only the prefix, capitalising the first word so it reads as a normal sentence. The class Javadoc becomes just "The start and the map." I could have reworded the test names to take over the codes' grouping role, but renaming test methods costs churn and the names are already descriptive, so I leave them alone.

I change no code in this file. Assertions, setup, helpers such as open, toast and text, and the test runner annotation all stay untouched. The only risk is a slip while editing comments, such as cutting a line next to a comment or breaking the Javadoc delimiters, so I take care with those spots. I should also search the rest of the project for anything that refers to these scenario codes, such as a README table or a test-plan document. If anything still points at "S11" or "issue 7", either it moves to the test names or I accept the broken link on purpose.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing StartTest method still runs and passes as before, with the same number of tests. A quick grep for the scenario-code pattern across the test sources should come back empty once the matching files are cleaned.